The safety-inspection notice list screen does not line up with the shared XRecyclerView component. It calls two single-letter methods, `c(true)` and `b(true)`, whose meaning is unclear. It also names a listener interface, a view-holder package and an adapter clear method that probably no longer match what the component offers. The screen should build against the component's readable API, and it should keep its current behaviour: pull-to-refresh and load-more both on, and a refresh that replaces the old rows. Other list screens need the same cleanup.

Right now `AqpcNoticeActivity` implements `XRecyclerView.LoadingListener` and imports `RecyclerViewHolder` from the `adapter.holder` package. In setup it calls `recyclerView.c(true)` and `recyclerView.b(true)`, then `setLoadingListener(this)`. On a refresh that returns data while an adapter already exists, it calls `adapter.clearData()`, then `addData`, `notifyDataSetChanged()` and `refreshComplete()`. Several of those names have to match the component, so I need to check the component's current API. Probably the listener interface is `LoadListener`, the holder lives in `adapter.base`, and the adapter's method is `clear()`.

The two single-letter calls are the risky part, because I have to map them correctly. In the red-flower ranking fragment, the list that must not pull-to-refresh gets `b(false)`, so `b` is the pull-refresh toggle. That leaves `c` as the load-more toggle. I'll write `setLoadingMoreEnabled(true)` and `setPullRefreshEnabled(true)` in the same order as before, so both features stay on.

I'm renaming, not adding adapter shims that keep the old names. The same pattern appears in the apply-notice, system-message, good-message and attendance screens, and in the ranking fragment. The attendance screen even implements an interface named `b_2`. Fixing every caller together keeps the whole project compiling against one API.

A test should confirm that the screen compiles and that the list allows both pull-to-refresh and load-more. A refresh should leave only the new rows, not the old ones plus the new, and should end the refresh spinner through `refreshComplete()`.